The position management screen carries needless temporaries. The item-click handler copies the adapter's list into a local variable just to read one job id. The network response callback copies its parameter into a second final string. Neither copy does anything. I'd like them gone, with identical behaviour, so the activity matches the same tidy-up being done on the project screens.

In the item-click listener, the code pulls positionAdapter.getPositions() into a List<PositionManger> called tempList. It then reads job_id from tempList at the clicked index and puts it into extras under "id". That local is used exactly once, so I can read straight from positionAdapter.getPositions().get(position). The lookup still happens at click time, as it does now, so the value is the same. Removing the local also makes the List and PositionManger imports unused, so those go too. I'm assuming nothing else in the class refers to either type; the compiler will confirm that.

In the Volley Response.Listener, onResponse(String pjson) assigns pjson to a final String json and passes that to ResponseParser.parseResponse. The copy is only there for the final modifier. I'll rename the parameter to json and drop the copy. If some inner class further down in the callback captures json, it still compiles, because the parameter is effectively final. I'll check that it is never reassigned.

There's no behaviour change here, so a test only needs to confirm two things. Tapping an item still opens PositionInfoActivity with that row's job id and from_type 1. A response still parses into result as it does today.